The main-screen tests start MainActivity with an intent they build by hand (class name as a string, a "reset" extra), and they hold it only as a plain FragmentActivity. If startMeReset changes, the tests keep passing with an intent the app never sends. Other tests cannot get at MainActivity directly either. The update-prompt test in the login tests reaches the version request only through reflection on a private method. The main shell should open exactly as the app opens it, with a typed handle other tests can use.

Today startMain puts together its own intent: it sets the class name from a string constant, adds "reset" = true, loads the class with Class.forName, and casts it unchecked to FragmentActivity. That copy of MainActivity.startMeReset can drift from the real one without any test noticing. Because the controller is only an ActivityController<FragmentActivity>, NoticesTest and others cannot use MainActivity's own members. Separately, LoginJobTest calls LoginActivity.getVersion through reflection, because every login start under Robolectric stops at SignCheck's dialog. The main shell requests the version on its own when it opens, so that flow belongs with it.

My plan is to have startMain call MainActivity.startMeReset from a throwaway Activity built with Robolectric. That matches how the profile tab and home page start it. I then take the intent it launched from TestHost.nextStarted and build MainActivity with that intent. This way the extras and flags always come from the app. The controller becomes ActivityController<MainActivity>, and LOGIN comes from LoginActivity.class.getName(). startMain no longer throws ClassNotFoundException. The public MAIN constant goes away, so anything that still refers to it needs a look. NoticesTest's field changes to the new type.

One risk is that nextStarted returns a queued intent that was left over from earlier in the test rather than this launch. I should probably check that nothing is pending before it runs. With MainActivity typed, the update-prompt test can move into its own class and drop the reflection. That test should pin down that opening the shell shows UploadVersionDialog, then the download, then the installer intent.